In the all-orders list, tapping cancel or confirm-receipt changes the row right away, before the server has answered. If the server refuses the action, for example because the order was already confirmed elsewhere or has since been paid, the list still shows the row as cancelled and gone, or as "交易完成", and the cancel success toast still appears. The list then no longer matches the real order state. The row should change, and the success toast should show, only once the server confirms the action. A refused or failed request should leave the row exactly as it was.

Today the cancel click handler calls cancel(position), then removes the row from list, calls notifyDataSetChanged and shows "订单取消成功". The confirm handlers in the delivered and paid branches call confirm(position), then put "succeed" into the row's map, set state_trading to "交易完成", hide allorder_btn_layou through a captured holder2 and notify. The network callbacks hardly matter. cancel's onSuccess shows the toast a second time when status is "1", and confirm's onSuccess only prints the response. So the optimistic update is the only thing that changes the screen, and it is applied whatever the server says.

The fix is to move each state change into the success branch of its response handler, guarded by response.optString("status").equals("1"), the same check cancel already uses for its toast. The click handlers then only send the request. For cancel, the success branch shows the toast once and removes the row. For confirm, it sets the row's status to "succeed" and calls notifyDataSetChanged. I will not set the label and button visibility by hand there. Rebinding should let getView's own status branches draw the row, which probably gives "交易完成" and hidden buttons for a succeeded order. I need to check that against the "succeed" branch before relying on it. holder2 can then go, because a holder captured at click time may already belong to another row by the time the reply comes back.

The callback must not use the position index. Between the tap and the reply the list can shift, for instance if another cancel removes an earlier row first, and list.remove(position) would then drop the wrong order. So I capture the row's map, final Map<String, Object> row = list.get(position), while the request is built. In the callback I call list.remove(row) and row.put(...). Since row is a Map, remove resolves to the Object overload and removes that exact entry, not an index. If the row has already gone, the removal does nothing.

Edge cases follow from this. A refused reply (any status other than "1") leaves the row alone and only prints. A transport failure reaches no onSuccess, so the row stays and no toast appears. That is what I want, even though it gives no feedback. A double tap sends two requests. The second one is probably refused and then does nothing. The confirm doc comment, which currently says the row update does not depend on the response, has to be rewritten, and so do the cancel comment and the click-handler comments.

Other adapters repeat the same optimistic pattern: HarvestAdapter removes the row after confirm and sends handler message 2 when the list empties, and StayPaidAdapter removes after cancel and sends mHandler message 1. These get the same treatment. The empty-list message has to move into the success branch too, or the owner would show the empty state while the row is still there. Existing UI tests that tap and then assert at once will need to wait for the server answer before checking the rows.

A test should pin down the refusal path. Change the server-side status behind a displayed order, so that the delivered order is already "succeed" and the unpaid one is already "paid". Then tap confirm in the harvest list, confirm on the delivered row, and cancel on the unpaid row in the all-orders list. Assert that both lists keep their row counts, that the labels still read "等待买家付款" and "卖家已发货", and that no toast appeared. The existing happy-path tests should still see "交易完成" with the button layout gone, and the cancel toast, once the reply has arrived.